When scroll lock shows a unit board's days side by side, each column lists the scenes of the wrong day, one day off from what it should be. Asking for a unit's scenes on the board's begin date should give that first shooting day's scenes, and later dates should give their own days' scenes.

In getUnitFilmStripsOnDay the running date starts at boardStartDate's midnight. Each unfixed DayBreak moves it forward one day before the comparison with the requested date. So the first daybreak already stands for the day after the begin date, and every lookup is shifted by a day. The begin date itself never matches the first daybreak. I could change where the advance happens in the loop, but that logic also carries the fixed-date handling from the document's daybreak. The smaller fix is to start the running date one day earlier with DateUtils.previousDay on the midnight value. Then the first advance lands exactly on the begin date, and the loop and the fixed-date path stay as they are. The comment above it should say the same.

Daybreaks with fixed dates probably set the running date outright, so the earlier start should not affect them, though that path still needs a look. I should also check whether other callers relied on the old shifted result. A test on the three-day default board should pin down two things. The begin date returns only the first day's strip, and the begin date plus two days returns only the third day's strip.